The lock-user screens talk to each other over the RxBus using bare integer event ids such as 7009, 7011, 7012, 7030, 7032, 7034 and 7035. In the device user settings screen these numbers are scattered through the switch in RxBusCallBack and through the post calls. Only a few of them carry a comment, so it is hard to tell which screen sends what, and a mistyped number fails silently. The settings screen should refer to these events by readable names shared with the other screens. Behaviour and the values sent and received must stay exactly the same.

Today DeviceUserSetting switches on msgEvent.getRequest(). When it gets 7032 or 7035 and a deletingUser is pending for the same devId, it stops the countdown and asks devicePresenter.deleteAppointUser to clear the server record. It reloads users on 7009, 7011, 7027 and 7034. It posts 7012 after a delete succeeds (40006) and posts 7030 from showUsers when the user count changes. The cause of the problem is that the ids are only numbers. A reader has to search the other activities to learn that 7009 comes from SetNewPassword after a passcode is added, 7011 from AddLockUserActivity after a user is created, and 7034 from DeviceUserDetailActivity after a rename.

I will take the ids from the shared RxBusEventId holder in the rxbus package, the same one the sibling activities are moving to. I will not add private constants in this class, because then the sender and receiver could drift apart. The names map like this: DeleteLockPasswordSuccess (7032), DeleteLockPasswordUserNotExist (7035), AddPasswordSuccess, CreatLockUserSuccess, UserChangeNotice, EditLockUserName, DeleteLockUserSuccess and RefreshLockUserNumber. The case labels must stay compile-time constants, so these should probably be static final ints, and I need to check that. I will leave the presenter callback codes like 40006 as they are, since those are a separate numbering.

The main thing to check is that each named constant holds exactly the number it replaces. A wrong value would quietly break the refresh or delete flow, and fall-through groupings like 7032/7035 must keep their shared branch. Two distinct names with the same value would also cause a duplicate-case compile error. A good test posts each former number on the bus and checks that the settings screen still reacts the same way. It should also check that a delete still emits an event equal to 7012 and that a change in user count still emits 7030.